A web page inside the app can already open a colleague's contact card through the JS bridge (biz.util.open with "im:personDetail"). It cannot yet start a chat the same way. A page should be able to call biz.util.open with name "im:chat", passing the colleague's deviceId and nickname. That should open the chat screen with that colleague, titled with their name.

Today the JS handler handles "im:personDetail" by empCode and lands on ContactInfoActivity. There is no test showing that "im:chat" does anything. What I want is for a page to hand over the colleague's deviceId ("e2") and nickname and end up in ChatActivity, with "Han Meimei" on screen. Other tests in the project now log in, send and delete conversations under a "demo__" prefix, for example "demo__e2". So the chat account seems to be the bare employee id with a prefix in front, and the page should not have to know that prefix. I probably need to map the given id to the chat account before opening the chat, the way ChatLauncher.startChat is now called with "demo__e2". That mapping is the part I still need to confirm.

The test opens the page, steps the "im:chat" call, and asserts that the top activity is ChatActivity and that the nickname is among the visible texts. The failure messages include the actual top activity and the visible texts. Opening a chat may create a local conversation, so the test then deletes "demo__e2" to keep later tests clean. That matches the tearDowns elsewhere.